The push logic still relies on a bare SDK number for its Android 13 notification-permission check, and `setIntent` takes a throwaway `pIntent` parameter that it just copies into a local. We want the check written against the named version constant and the method's signature cleaned up, with no change in behaviour, so the code reads plainly.

In `UserPushLogic`, the notification-permission branch checks `Build.VERSION.SDK_INT >= 33`. The comment inside it already says "API 33", but the literal hides that this means Tiramisu. Comparing against `Build.VERSION_CODES.TIRAMISU` gives the same threshold and the same `>=` bound, so nothing changes at runtime. `setIntent` receives `pIntent` and immediately assigns it to a local `intent`. That extra name adds nothing, so I'll name the parameter `intent` and drop the local. The try/catch body keeps referring to `intent` and stays unchanged.

This goes together with `Platform.searchGoogleServices`, which swaps `code == 0` for `ConnectionResult.SUCCESS`. Both are literal-to-constant cleanups. Renaming a parameter on an override can matter to callers that use named arguments, so any such call sites probably need a look. Existing tests should pass untouched. If coverage is wanted, a test can pin that the permission branch still applies from API 33 upward.